When a user searches for a term that contains a comma, such as "感冒,发烧", the search history afterwards seems to break it apart into several entries. A search for one term should show as a single history entry the next time the search screen opens.

Only the test class changes, and the new test opens SearchActivity, types "感冒,发烧" into et_search_search, taps bt_search, then opens SearchActivity again and expects rv_history's adapter to report exactly one item. That suggests the history is stored as a comma-joined string and split on commas when read back, so one keyword with a comma comes back as two entries. I still need to check how history is persisted before I conclude that. Since no code file changes here, the test is meant to pin the behaviour: if storage already keeps the keyword whole, the test guards it; if it splits, the test fails and exposes the bug.

The test depends on starting from an empty history, so I need to confirm the test setup clears stored preferences between tests. If it doesn't, a leftover entry from another test would push the count above one and the test would fail for the wrong reason.